The helper class that holds the user's selected city and the app's detected city has a name, LocationManager2, that says nothing about its purpose and invites confusion with the platform location APIs. It should carry a clear city-focused name across all callers, with behaviour unchanged.

The location prompt asks the helper whether a city is selected before it compares dates. Later it compares the selected city with the newly detected one to decide whether the change dialog may show. Other callers rely on the same helper, including the inquiry dialogs, the price query tasks, the owner-price screen and the confirm listener that saves the new city. These use getSelectedCity, setSelectedCity, getCity, getAppCity and hasNoCity. The problem is only naming: "LocationManager2" hides that the class manages cities and clashes with Android's LocationManager. I rename the class to CityManager rather than wrapping it or keeping an alias, so there is only one name to read.

Every method keeps its name and signature, and getInstance still takes a Context, so each call site changes only its class reference and import. getAppCity is still called statically after a bare getInstance, so that order stays as it is. Files not covered here probably need the same update. The build has to compile with no leftover reference to the old name. A test should pin down that needsLocationPrompt and the prompt decision give the same results for empty, equal and differing cities.